View-binding field names across the main module are inconsistent and verbose. Many repeat their layout's prefix, as in homeFloorTitleSeeMoreWrapper or supportFragmentAccountLoginLayout. The hideView/showView extension helpers are also imported from several different packages depending on the file. Reading and refactoring the floor and account views is harder than it should be. The goal is short, uniform binding names and a single import location for the visibility helpers, with no change to on-screen behaviour.

In this view holder, the see-more logic hides floorTitle.homeFloorTitleSeeMoreWrapper when the title or jumpUrl is null or empty, and returns early. Otherwise it shows the wrapper, sets floorTitle.seeMore.text, marks the wrapper accessible, attaches a click listener that reports the button click and then follows the deeplink, and sets the accessibility description from the see-more text. The visibility helpers come from extensions.hideView and extensions.showView. Other files import the same helpers from util instead. The shared floor-title layout is being renamed so its wrapper binds as seeMoreWrapper, and the helpers are consolidated under app.util. This file has to follow suit or it will not compile.

I'm keeping this a pure rename. Every use of homeFloorTitleSeeMoreWrapper becomes seeMoreWrapper, and the import switches to app.util. The early return, the null-or-empty check and the report-then-jump ordering all stay the same. I won't wrap the old names in aliases, since that would keep the inconsistency alive. The layout XML ids behind floorTitle probably need renaming too, and other consumers of that title include need checking, as CreativeInteractionView already uses it. There is no new logic to test. A compile plus a quick check that the see-more link still hides on an empty title or URL, and still reports and navigates on click, is enough.